The SDK's coupon list adapter has a generic name that reads like any module's coupon adapter. The app module has its own coupon adapters, such as AppCouponListAdapter, so it is hard to tell at a glance which adapter a screen uses. That makes misuse and name clashes more likely. The SDK adapter should have a name that marks it as the SDK one. Every fragment and view that uses it, or borrows its holder type, should refer to it by that name. Behaviour must not change.

This recommended-games view for collected strategies extends ItemCollectionView with StrategyAppInfo and CouponListAdapter.AppViewHolder as type arguments. Its createAdapter returns an anonymous BaseRecyclerAdapter whose real holder is this class's own ViewHolder. It reaches the declared signature by double-casting through the raw BaseRecyclerAdapter type. CouponListVView and CommentTemplateVView use the same trick, and SdkMainCouponFragment and CouponFragment create the adapter directly. The trouble is only the name. Next to AppCouponListAdapter in the app module, a bare CouponListAdapter in the SDK package gives no hint which side it belongs to.

I'm renaming the SDK class to SdkCouponListAdapter and updating every reference: imports, type arguments, casts, and the comments that name the holder type. In this file the holder type argument here is only nominal, since the raw cast erases it. It might seem cleaner to declare the real ViewHolder as the type argument and drop the cast. I'm not doing that here. ItemCollectionView may put bounds on its holder type that I would have to check. Changing the generics in several views at once would also widen a pure rename into a behavioural change. So the unchecked casts stay exactly as they are, pointing at the renamed nested AppViewHolder.

Every use of the old name has to change in the same step. That includes views and fragments in other files, and probably any keep rules, XML or reflection that name the class by string; those still need a search. The cast stays unchecked, so a wrong holder type would only show up at runtime as a ClassCastException. The main check is that the project compiles with no leftover reference to the old name. Beyond that, a smoke test should open the collected-strategy list, coupon list, comment templates and both coupon fragments, and confirm items bind and clicks behave as before.